The file format is stored under "fileFormat" in the import-profile map. PaymentTools also reads it as "FileFormat" when deciding whether to pick a format. The mismatch means the format chosen in profile tests can be skipped or come back empty. Profile data should use one key name throughout, so the selected file format is applied every time.

The ACH recipient import profile validation test puts the format into hmImportProfile under "fileFormat" and reads it back with that key for selectByLabel. Between the write and the read, it calls PaymentTools.navigateToSelectImportProfile. Inside PaymentTools, one branch checks `!"".equals(hmCreateProfileData.get("FileFormat"))` but then selects using "fileFormat". The shared constant sHmFileFormat also holds "fileFormat". Because map keys are case-sensitive, whichever spelling a caller uses, one of those lookups returns null.

I'm settling on "FileFormat" as the single key. It fits the other keys (ProfileName, PaymentType, FileFormatText) and the existing emptiness check. So sHmFileFormat becomes "FileFormat", the PaymentTools lookups switch to it, and this test writes and reads "FileFormat". Other callers that still put "fileFormat" by hand probably exist and need a search. A run of the ThirdParty profile script should show the profile-created and required-field PASS messages with no FAIL lines.